The scheduled drink reminder in the alarm receiver is built and posted through a set of helper classes with unclear names and behaviour, instead of the standard AndroidX notification support. That makes the reminder hard to read, test and maintain. I want the reminder built and posted with the AndroidX compat notification APIs. The user-visible behaviour should stay the same: same title and body, launcher icon, high priority, dismiss on tap, opening the same screen, and no posting on API 33+ without the notification permission. Only one reminder should be visible at a time.

Right now the receiver builds the reminder with a `NotificationBuilder` whose properties are set inside an `apply` block. The title and body go through `limitCharSequenceLength`. The icon and the auto-cancel flag are set directly on the inner `notification` object, and priority comes from `Notification.PRIORITY_HIGH`. Posting goes through `NotificationPoster(context).post(...)` with a channel id taken from `NotificationChannels.reminders`. The permission check on API 33+ uses `ActivityLauncher.checkSelfPermission`. What these helpers actually do is unclear from their names, and that is the problem. I want the platform-standard path, where each step is obvious.

I'll switch to `NotificationCompat.Builder` on the same "SCHEDULE_NOTIFICATION" channel. The properties map across directly: `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)` in place of ORing in `FLAG_AUTO_CANCEL`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, and `setContentIntent` with the existing pending intent. I'll drop the explicit length limiting, because the compat builder already caps title and text. A short comment will record that. The permission check becomes `ContextCompat.checkSelfPermission`, and posting becomes `NotificationManagerCompat.from(context).notify`. I'm keeping the TIRAMISU branch and its early return, so on API 33+ without the grant the reminder is still skipped silently.

`notify` needs an id, and I'd rather not reach for a random or time-based one. A fixed `REMINDER_NOTIFICATION_ID` of 1 in a private companion object means each new reminder replaces the last instead of stacking. That matches the intent of having one reminder at a time. I need to watch the channel. The old poster received the reminders channel id separately from the builder's "SCHEDULE_NOTIFICATION". Now the channel comes only from the builder. I still need to check that a channel with that id is created somewhere before this fires on API 26+, or the notification won't show. The old helper imports go away. The `android.app.Notification` import is probably unused now, so I'll check it and remove it if it is.

A test should pin down that the posted notification has the expected title, the body with the coffee name, the launcher small icon, the auto-cancel flag, high priority, the content intent, and the "SCHEDULE_NOTIFICATION" channel. It should also show that on API 33+ without POST_NOTIFICATIONS nothing is posted, and that two reminders in a row leave only one active notification under id 1.